When a game opens, its H5 page loads with no game token. The page has no way to know who is playing, so account-bound features inside the game don't work. The page should receive the current game token as its "cmcp" cookie. If the token is already available, the cookie should be set before the page loads. If it arrives later, it should still be set so the page's next requests carry it. Opening a game should not wait on the token. The game screen should also show the operation popup configured for its scene, as other SDK surfaces can.

Right now `H5GameActivity` calls `webView.loadUrl` on the game URL straight after setting up the clients. It then reports load cost, sends the "start" state and fetches related games. No cookie is involved, and nothing asks `GameTokenManager` for a token. The page therefore never gets an identity. The activity also never consults `MagicDialogManager`, so no popup can be configured for the game screen.

I don't want to hold the page until a token shows up. A missing or failed token would leave a blank screen. So I register a callback with `GameTokenManager.addCallback` and keep a one-element `loaded` flag shared between the callback and the caller. The callback hops to the UI thread, writes "cmcp=" plus the token for the URL through `CookieManager` when the token is non-null, and loads the page only if it hasn't been loaded yet and `webView` is still there. Right after registering, the caller loads the page if the flag is still false.

If the token manager answers synchronously on the main thread, `runOnUiThread` probably runs the callback inline. In that case the cookie lands first and the page loads once. That behaviour still needs checking in `GameTokenManager`. If the token comes later, the page is already loading and the cookie only affects later requests, which is the contract I'm documenting. An error result (null token) still loads the page without a cookie. The null check on `webView` covers a callback that arrives after teardown. The flag keeps a repeated callback from reloading the page while still refreshing the cookie.

For the popup, I call `showDialogAsync(this, "game")`. The popup configuration has to be fetched somewhere, so `CmGameSdk` init should also call `fetchPopConfig`. A test should start from a cached, day-old account, launch a game, and wait until the cookie for the game's URL contains "cmcp=" followed by the stored token.